The stock page's trade flow has no shared way to work with a stock's trade details. It cannot pick which of the user's stored accounts may trade a stock or which one to preselect. It cannot cope with server info that lacks the stock or its rules, or handle a user with no accounts. It cannot send broker-SDK accounts to the main screen's trade tab, recognise Stock Connect stocks, tell whether it is new-share subscription hours in Beijing, or format issue prices and quantities. These rules should live in one place, alongside the stored accounts, so that every screen applies them the same way.

The trade-account helper already keeps the broker accounts, the simulated accounts, the current aid and the broker each user chose last in preferences. It has nothing that ties those accounts to a particular stock. The one rule that does exist sits in TradeHelper.accountsFor. It keeps an account when the stock's broker list is null or empty, or when the list contains the account's tid. The stock page needs that rule and more: a default account, handling of missing server data, routing to the trade tab, and market-hour checks. Scattering all of that across screens would leave them disagreeing.

I'll put all of it in the account helper and have accountsFor delegate to a single getBrokerAccounts. That way the old caller and the new ones share one rule. The broker list from the server may name accounts by aid or by tid, so the matching accepts either. This is broader than today's tid-only check, and existing callers of accountsFor will now also match on aid. An empty list still means every stored account. The matched accounts come back in stored order, not in list order.

The default account works through three steps. It takes the broker the user chose last, keyed by the signed-in uid from AccountManager. Failing that, it takes the current account, and failing that, the first match. When the list names no stored account, it returns null so the caller can react. The current-aid comparison calls equals on whatever getCurrentAid returns, so I still need to check that it never returns null. The stock page hands over a string user id, so I parse it, and a non-numeric id falls back to uid 0.

Server info may arrive without the stock or without the trade block, so merging fills those gaps from the quote. Missing broker and order-type lists become empty, which means callers never see null. That requires setters on TradableStockInfo and its Trade class. When the user has no accounts at all, the broker sign-in page opens through UrlRouter. SDK accounts go to MainActivity's trade tab, with the account, symbol and direction as extras. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Signing in makes the account current, then goes through TradeHelper.verify with CODE_NO_SESSION when the activity is an AppBaseActivity, and otherwise opens the broker page. Picking among several accounts uses a CommonDialog with one button per broker name, falling back to the tid.

Stock Connect is recognised in two ways. An issue type of "2", "4" or "5" counts, and so does a quote whose market region is HK, compared case-insensitively. Subscription hours are weekdays from 9:30 up to but not including 11:30, and from 13:00 up to but not including 15:00. I evaluate them in the Asia/Shanghai zone so the device's own zone does not matter. Prices print with two decimals and quantities are rounded to whole numbers. Either one prints "--" when missing. Both use Locale.US so the decimal mark is stable.

The Robolectric test should store three accounts. It should check that a stock naming no brokers allows all three, and that naming broker2 and broker3 yields aids a2 and a3 in order. The default should be a2 until broker3 is saved as the choice for uid 0, after which it should be a3. An unknown broker should give null. The test should also pin issue type "4" as Stock Connect and "1" as not, a Tuesday at 10:00 Beijing time as within hours and 12:00 as outside, and 12.5 formatting as "12.50". Saving for uid 0 only affects the default if the test environment's signed-in uid is 0, which is probably the case but worth confirming.